The confirm button on the consent screen shows no label. The shared button label is read but never given to the button, so users see a blank control. The button should render that shared label as its content, so users can tell what it does.

Inside ConsentContentRecomposer's invoke path, the code builds the padding values and reads ConsentComposables.buttonLabelLambda into a local, buttonLabel. It then calls Button.Button with onClick, fillWidth, this.checked for the enabled state, the shape, padding and composer, but it never passes buttonLabel. The read is dead, which is probably why the button comes out empty. The local already holds the content lambda, so the direct fix is to pass it into the content slot. That slot sits just before the composer argument, after the trailing null. I also need to update the comment so it no longer says the value goes unused.

I leave the flags value 805306416 as it is. I should still check that it matches the argument count Button.Button expects once content is supplied, because a mismatch in the stability bits could cause wrong skipping or a crash at runtime. Enabling still depends on checked. A test should check that the button renders the shared label text, and that the button stays disabled when checked is false.